Two problems in this input-stream wrapper. When the key file opens but building the object stream on top of it fails, the file handle stays open. Also, callers using the standard InputStream method get the default answer instead of the wrapped stream's real byte count, because the class only defines a misspelled `avaliable`.

The key-loading code currently nests the FileInputStream inside the ObjectInputStream constructor. If ObjectInputStream throws while reading its stream header, `in` stays null and the finally block closes nothing, so the file descriptor leaks. I'll keep the FileInputStream in its own local. In finally, I close `in` when it exists, since closing it also closes the underlying stream. Otherwise I close `fis` directly. That avoids closing the file twice and handles the constructor-failure case. Try-with-resources would also work, but this keeps the existing structure and exception handling intact.

The class defines `avaliable()`, which overrides nothing. InputStream's own available() therefore returns its default value instead of delegating to `myIs`. I'll add a proper `available()` with @Override that returns `myIs.available()`. I'll keep the misspelled method so existing callers don't break. A test should check that `available()` reports what the wrapped stream reports, and that a corrupt key file doesn't leave the file open.